Tests can only simulate an album pick of a tiny, blank 8×8 picture. The picked media also carries no width, height or size. Screens that check a picked picture's dimensions or file size, such as the room cover upload, cannot be driven through a realistic pick. A test needs to pick a photo-like picture of a chosen size, with the metadata a real album reports.

Right now `pick` drives the PictureSelector supporter activity and writes a fixed 8×8 PNG from an empty bitmap. It hands the app a `LocalMedia` with only its path and real path set. Width, height and size are left unset, so code that looks at them probably sees zeros. Any screen that validates a picked picture's dimensions or size could reject the pick or act oddly. The room cover upload from the live prepare screen is the case I need, and it should be driven with a 400×600 picture. The photo-wall test picks the tiny picture through `pick(screen, name)`, so I keep the old `pick(screen, name)` delegating with 8, 8.

I'm adding an overload that takes width and height. It fills the bitmap with random colours from a fixed seed, so the PNG doesn't compress down to almost nothing and is sized more like a real photo, and the bytes stay the same across runs. It sets width, height and the written file's length on the `LocalMedia`, as the album would. The file is closed before its length is read. The new live test should confirm the cover passes review and is saved under the upload address.